The blog screen has several visible faults. When the first page of blogs comes back empty, the loading spinner stays on top of the empty state. When loading "my blogs" fails, the screen goes blank instead of showing the network error view. Opening my own blog crashes if the response has no status. After an update broadcast, the blog list gets new results appended to the old ones, so entries repeat. Some broadcast receivers also keep firing after the fragment's view is gone. All of these should be fixed so the screen behaves predictably.

Right now the SUCCESS branch of the all-blogs observer handles an empty first page (`pageNo == 0`) by showing `ilEmpty`, hiding `ilNetwork` and hiding `rvBlogs`, but it never touches `ilLoader.llLoading`. The spinner started for that request stays visible over the empty state. The fix is to hide the loader in that branch too, as the other branches probably already do. In the my-blogs observer, the ERROR branch hides the empty view, the loader, the network view and `rvMyBlogs`. That leaves the user with nothing on screen. Showing `ilNetwork.llWrong` there matches what an error is meant to show.

The crash in the `blogsMeId` observer comes from the `!!` on `status`. The first check confirms `data` is non-null, but `data?.status!!` still throws if `status` itself is null. The `else if` is worse: it uses `data?.status!!` with no null guard on `data`, so a response without `data` throws. Comparing the nullable value directly with `== 1` and `== 3` makes a missing status or missing data just fail both checks. Nothing then navigates, which is the right result for a response we can't interpret. I'm not adding a fallback branch. What should happen for an unknown status is a separate question.

The duplicate entries come from `receiver`. On "UpdateClick" it calls `getAllBlogs` with whatever `pageNo` the user has scrolled to. The observer appends when the page is above 0, so an update after scrolling stacks new results onto the existing list. Setting `viewModel.pageNo = 0` before the fetch makes the observer replace the list. I could have added a "replace" flag to the fetch, but the observer already decides by page number, and resetting the page is the smallest change that fits how it works. The KDoc on `receiver` currently describes the old appending behaviour, so it needs rewriting. The note on `receiver3` points back to `receiver` ("As with receiver"), so it has to describe its own behaviour now. I'm leaving `receiver3` alone. Whether it should also reset is a separate question to look into.

On receivers: `receiver4` is registered for "saveBlog" next to the others, but the teardown that unregisters the other receivers never unregisters it. I'll add the same try/catch unregister there. `receiver1` and `receiver2` are probably registered when the view is set up, and nothing unregisters them, so they outlive the view and can touch a stale `binding`. Unregistering both in a new `onDestroyView`, before `super.onDestroyView()`, ties them to the view's lifetime. I wrap each call in its own try/catch so one that was never registered, or is already gone, doesn't stop the next one. I still need to confirm where `receiver1` and `receiver2` are registered, so the register and unregister calls pair up and aren't unregistered twice.

Edge cases: an empty response on a page above 0 still doesn't touch the loader here. That path needs its own look, but I'm leaving it unchanged. The loader line is placed inside the `pageNo == 0` branch.

For tests, I want these cases covered. An empty first page shows only the empty view, with the loader hidden. A failed my-blogs load shows the network view. `blogsMeId` responses with null `data` or null `status` don't crash and don't navigate. An "UpdateClick" after scrolling to a later page leaves exactly one page of results, with no duplicates. Destroying the view and then sending the broadcasts for `receiver1`, `receiver2` and "saveBlog" triggers no handler.